Several read-card paths lack tests, so regressions go unnoticed. The success broadcast carries the card holder's personal data but is not limited to the hosting app. An OTG link that fails to connect because no reader is attached has no check that it works once the reader is plugged in and permission is granted. It is also not pinned down that a slow device login still sends the start frame over NFC, or that a cancel during that login ends the read with exactly one result. These paths should be covered by tests.

The service test class already checks a successful read field by field (name, issuing authority, GUID, photo header) and can check a failure message. It has nothing on who may receive the success intent. Today `readIDCardSuccess` builds a "com.mellemex.cloud.FINISH_READ_IDCARD" intent and fills it with personal fields, but sets no package, so the broadcast is not limited to one app. I am adding `intent.setPackage(getPackageName())` in the service. The card-success helper will then assert that the result's package equals the Robolectric application's package name. Because every successful read passes through that helper, every success path is covered without a separate test.

The OTG case comes from how `OTGLink` handles its receiver and device. The receiver is registered once, in the constructor, and `disconnect()` unregisters it. After a disconnect, permission and detach broadcasts stop reaching the link. `connect()` also keeps whatever device an earlier call found. I am changing `connect()` to unregister quietly, register again, and reset the device to null before enumerating. The test creates the link through `LinkFactory.createOTGLink` with nothing attached and expects "没有找到读卡设备". It then plugs in a USB reader through the shadows, revokes permission for it, and calls `connect()` again. Next it sends the "com.mellemex.cloud.USB_PERMISSION" broadcast with the device and a granted flag, idles the main looper, and requires `isConnected()`. This pins down that a second connect on the same object finds the new device and still hears the permission result.

I could have the test call `disconnect()` first to exercise the unregister path directly. A failed first connect is closer to what a user does, though: they open the app, get told no reader is present, then plug one in. The revoke step matters. Without it Robolectric may already report permission, and the broadcast handling would never run.

For timing, the fake cloud gets a one-second `delay`. One test uses it to show that a slow device login still lets the NFC read finish with the full card. The risk is that the phone's NFC hands the start frame over only once, so a read that waits too long or retries could lose it. The other test points the cloud at a closed port with the same delay, starts a Bluetooth read, and sends CANCEL_READ_IDCARD half a second in. It expects the "读卡被取消" failure and then no further broadcast within two seconds. This catches the case where the login thread finishes after the cancel and reports a second outcome. I need to check whether the service already guards against that late report or whether that still needs work.

The closed-port trick is now needed twice, so I am pulling it out of `readsThroughTheSpecificServer` into a static `closedPort()` helper. The behaviour of that test stays the same. New imports are needed: `assertNull`, `fail`, `shadowOf`, `Context`, `UsbDevice`, `UsbManager`, `Looper`, `LinkFactory`, `OTGLink` and `RuntimeEnvironment`.

Related fixes travel alongside. `ReadCardService` rebuilds the link when the Bluetooth MAC or serial device path changes, not only when the link is down. `OTGLink.write` now passes its offset to `bulkTransfer`. `SIMReader2` marks itself disconnected once the error limit is hit. Tests of other parts live elsewhere, including `SIMReaderTest` and `FileUtilsTest`. This file stays focused on the service and link behaviour.